The search results screen in app.browse is a Fragment, yet its class is named SearchResultEmptyStateController. That name suggests it only manages the empty view. Its native-ad and error callback class has the meaningless name AdListener2. Anyone reading the search listeners, the StartApp native-ad dispatcher or the Robolectric tests has to open these classes to learn what they are. Both classes should be renamed so the names say what they are: the radio search screen and that screen's ad listener. Behaviour must stay exactly the same.

Right now SearchQueryListener holds a `SearchResultEmptyStateController owner`. It uses that owner as the fragment in onResult and onQueryTextSubmit. On a first page it builds a RadioListAdapter. When the network is admob, it loads native ads through `new AdListener2(fragment)`. The class itself extends Fragment and does much more than its name says. It owns the recycler view, the empty view with retry, paging, adHelper and dataLoader, and playback. AdListener2 implements both ErrorListener and NativeAd.OnNativeAdLoadedListener, and it only exists to forward to that fragment. Neither name tells a reader what the class is.

I'm treating this as a pure rename. SearchResultEmptyStateController becomes SearchRadioFragment, and AdListener2 becomes SearchRadioAdListener. I'll move the files to match. In this listener, only the field type, the constructor parameter, the two local variables, the AdLoader call and the comment that names the ad gate change. The activity-null early return, the newSearch check, the adapter callback `org.chromium.net.b_2(fragment, 16)` and the adNetwork switch all stay as they are. I considered splitting the empty-state handling into its own class so the old name would fit. That would change behaviour and mean moving fields that many callers reach directly, so it's out of scope here.

Other places also reference these names and need updating. The fragment's own constructor builds `new SearchQueryListener(this)`, and its adHelper setup takes the ad listener. ScrollListener takes the fragment. NativeAdLoadListener casts its owner to the fragment in the default branch; a different owner would still fail that cast, which I'm leaving as it is. HomeSearchListener, TrendingSearchListener and LatestSearchListener instantiate the fragment. The Screens test helper and PremiumTest both import it. Any XML, navigation graph or reflection that uses the old class name still needs a search before I finish.

Because the public fields keep their names, no tests need new assertions. The existing Robolectric flow is the check that matters. Screens.searchStations should still submit a word and return the results fragment with a laid-out recycler view. PremiumTest's "Desert Beats" row should still report that the ad failed when there is no credit. A compile across the app and test source sets will catch any reference I miss.